The client library raises its errors with bare numeric codes written straight into each throw site. Examples are 4000 for a malformed server response, 4001 for a missing node, 5005 for a response timeout and 5006 for a closed connection. In the HTTP response parser, every "invalid response" path repeats the literal 4000. Nothing ties these numbers together, so it is easy to mistype one or to let the same condition drift to different codes across classes. The codes should be referenced through one shared, named definition. The values applications already see must not change, so callers that switch on the numbers keep working.

Right now HtmlParser throws HttpException("CalveZa::Client", 4000, ...) in every place where it decides the response is malformed. These cases include a bad request or status line, a content-length that overflows against bodyOffset, a content-length that is non-numeric or negative, a multipart content-type without a valid boundary, a body that does not end in "--", a header line with no separator or an empty name, a multipart part missing its header/body separator, and a part whose data length does not equal bodyLength + 2. All of these carry the same literal 4000. Sentence, NotificationHandler and RequestSender hard-code the same 4000, plus 4001, 4004, 1010, 5002, 5005 and 5006.

The problem is that the number is repeated with no name. A reader cannot tell that 4000 means "invalid server response" without reading the message text. Nothing stops one site from drifting to a different value. I want the code to come from one place that names its meaning, which here is calveza.client.Err.

I could add a private static final int in HtmlParser. That would remove the repetition in this file only, and the same code is thrown from Sentence, NotificationHandler and RequestSender. A shared class of named constants fixes it everywhere at once. It also lets the message and the code be checked against each other by name. So HtmlParser imports calveza.client.Err, and every 4000 becomes Err.ENO_SERVER_ERROR_INVALID_RESPONSE. The throw logic, the conditions and the Japanese messages stay the same. The other files get the same treatment:
- 4001 becomes ENO_SERVER_ERROR_RESPONSE_NODE.
- 4004 becomes ENO_SERVER_ERROR_STATUS.
- 1010 becomes ENO_INVALID_PARAM_USER_AGENT_DENY.
- 5002 becomes ENO_NETWORK_ERROR_DATA_TRANSFER.
- 5005 becomes ENO_NETWORK_ERROR_RESPONSE_TIMEOUT.
- 5006 becomes ENO_NETWORK_ERROR_CONNECTION_CLOSED.

The key constraint is that the constants hold exactly the old values. Applications may compare getErrorCode-style results against the raw numbers, so a renumbering would silently break them. The constants should be compile-time int constants so they work anywhere a literal did. That matters if any caller uses them in a switch. I also need to confirm that the HttpException and CalveZaException constructors take an int in that position, so the types line up.

There are other places to check. Further files probably still hold literal codes and should be swept for consistency. There is also a comment in RequestSender that still says "error 5006". It stays accurate as long as the value is unchanged, but it is worth keeping in sync.

For tests, I would feed the parser each malformed input and assert that the thrown exception's code equals both Err.ENO_SERVER_ERROR_INVALID_RESPONSE and the number 4000. The cases are a bad status line, a negative content-length, a non-numeric content-length, a header without a separator, a multipart body missing its boundary and one missing its trailing "--", and a length mismatch. A separate small test should pin every Err constant to its historical value, so that a future edit to Err cannot change codes unnoticed.